Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one collects every TextView's text, and one flattens a view hierarchy. These copies drift and clutter the tests. They should share one testing helper, and each test should keep behaving exactly as it does today.

ValuationTest and CompareVehicleActivityTest each define a private texts function. It recurses through ViewGroups and returns every TextView's text, including hidden and blank ones, in layout order. CompareVehicleActivityTest depends on this: it matches rows like "Year", "2021", "2018", "" with the trailing empty string. LandingPageTest and ResultsTest each define a private views that lists a view and then its descendants. The shared testing file already holds findVisible and visibleTexts. So I am adding allTexts and views there.

I keep allTexts as a separate function rather than folding it into visibleTexts. visibleTexts probably filters on isShown, which would drop the hidden or blank cells the compare rows rely on. The name says "all" so nobody mixes the two up. views keeps parent-before-children order, because the compose-root lookup built on it is order-sensitive. Afterwards the callers swap their local copies for imports and drop the unused View, ViewGroup and TextView imports. The existing assertions already cover the behaviour. The tests should still pass unchanged.